The claim test classes that run against the backend replacement each carry their own copy of the same setup and teardown. That copy starts the stub backend, points the app at it, resets the signed-in state, signs the seeded group-benefits member in through the sign-in screen and stops the backend afterward. Each class also has its own main-looper polling helper. The copies have already started to drift: the assertion messages differ, and one class has a comment pointing at another test. The wanted outcome is one shared way to get a backend-backed, signed-in test and one shared way to wait on the main looper, so each test class keeps only its own screen logic.

Today ClaimJobsTest holds a Backend field. Its @Before method runs AppStart.onAndroid(), installs FakeAndroidKeyStore, starts Backend on port 0 and sets the BackendRedirect property to its URL. It then resets the sign-in state and drives GbLoginActivity with the seeded plan, member and password. It runs LoginService by hand and waits until UserContext reports the member logged in with roles. Its @After method closes the opened screens, clears the property, resets the sign-in state again and stops the backend. ClaimProviderJobsTest holds a near-identical copy inline. Both classes also define a private waitFor that idles the main looper and sleeps 50 ms, for up to 200 rounds, which gives 10 seconds at most.

The cause is plain duplication. Every new backend-driven test class would copy the same block, and the copies already differ in small ways: one sign-in assertion has a message and the other does not. I want that block in one place. A base class, BackendJobs, fits, because both tests are already JUnit 4 classes with @Before and @After and neither extends anything. A JUnit rule would also work. The base class is simpler here, though, because subclasses get the sign-in helper and the lifecycle without any per-test wiring. I'll move the backend start and stop plus resetSignIn into BackendJobs. Sign-in goes into a gbSignedIn() method that each subclass calls from its own @Before. The polling moves to AppStart.runUntil, next to AppStart.onAndroid, since waiting on the looper is an app-start concern and not something specific to the backend.

For ordering, JUnit runs a superclass's @Before methods before the subclass's, and it runs a superclass's @After methods after the subclass's. The base class can therefore start the backend before the subclass's signedIn() calls gbSignedIn(). In teardown, the subclass's closeScreens() destroys the activities before the base class clears the redirect and stops the backend, so no screen is left observing ClaimSession data while the server goes away. To keep that guarantee, each subclass method needs a name distinct from the base methods. If a subclass reused a base method's name it would override that method, and JUnit would skip the base version. That is why I'm renaming signIn and stopBackend to signedIn and closeScreens.

runUntil has to behave like the old waitFor: it should idle the main looper, check the condition, sleep, and give up after a bounded time while returning a boolean. Every call site wraps the result in assertTrue. If it threw instead, or waited for a different length of time, the claim jobs that chain several server calls could start failing or hang. The started() helper passes a lambda that drains getNextStartedActivity, so runUntil must keep calling the supplier repeatedly rather than only once. I still need to check AppTracker, FakeAndroidKeyStore and the other imports that are now used only by the base class. Anything left unused in these test files should go. The static screens list in ClaimJobsTest stays as it is.

Other test classes that sign in the same way should probably move to BackendJobs too. The comments that point at AppJobsTest suggest it has its own copy, and that needs a look.

The tests themselves pin this down. The existing claim tests must still pass unchanged: submitting claims, the fee-charged error coming back to the form, the attachment upload through WorkManager, and the provider list setting the provider on the form. Running the two classes one after the other checks that the shared reset and the backend stop leave no signed-in state or redirect behind for the next test.